Downloading a job's ticket from WIN_Imprimir ("Descargar") does not fetch the right file. The zip should be named after the job number, e.g. "1001.zip" for job 1001, so the ticket arrives and "Ticket descargado" appears. It matters because drivers need to reopen previously sent tickets.

The carrier class for descarregarTicket holds the job number in mWD_gnTreball, currently declared as a WDEntier4. descarregarTicket builds the zip name as gnTreball + ".zip". With a numeric operand, the + probably attempts arithmetic rather than joining text. So the request is not for "1001.zip". The ticket never downloads, and the "Ticket descargado" toast never shows.

Converting at the call site would fix only one use. I'd rather make the field itself a WDChaineU, so every concatenation joins text. I'll add a short comment saying why it is text. The WDEntier4 import then goes unused and should be dropped. I still need to check that whatever assigns gnTreball accepts a string without trouble, and that any other reader of the field doesn't depend on it being numeric. The test should assert the server log contains "GET /1001.zip", that the toast appears, and that the ticket file exists afterwards.